The store evaluation list bean and the "my evaluations" bean each declare the same evaluation content: text, rating, four pictures and time, with matching getters and setters. The duplication should go, with one shared definition, so that the two cannot drift apart. JSON parsing and existing callers must keep working.

Today EvaluateListBean.ResultBean holds nickname and head_pic plus evaluate, number, pic1 through pic4 and add_time. MyEvaluateListBean.ResultBean repeats those seven fields and their accessors next to its own id, name and image. Both beans describe one store evaluation, seen from the store's list and from the user's own list. That is why I want a single definition. I will pull the seven fields and their accessors into a nested static class, Evaluate, inside EvaluateListBean. Both ResultBeans then extend it. A separate top-level file would also work, but nesting keeps it beside its main user, and the same pattern is being applied across the other beans.

The fields stay public with the same names, so Gson-style reflection should still fill the inherited fields. Callers of getEvaluate(), getPic1() and the rest keep compiling. A test should parse sample JSON into both ResultBeans and check that every inherited field and the subclass-only fields come through.